The radar map-layer binding does not compile against the current data-binding listener interfaces. Its stub implementations for checked-change and click callbacks use method names the listener interfaces no longer declare. The layer toggle and its click handling need to work again.

MapLayerRadarBinding extends RadarLayout and implements the generated listener stubs, OnCheckedChange among them. Its overrides are onCallbackCheckedChanged and onCallbackClick. Both read mViewModel into a local, check it against null, and do nothing when there is no model. The interfaces it implements probably now declare _internalCallbackOnCheckedChanged and _internalCallbackOnClick. If so, these @Override methods override nothing and the class fails to build. The listener objects created for this binding would then call methods that do not exist.

The fix is to rename both overrides to match the interface names and leave the signatures alone: sourceId plus a CompoundButton and boolean, or sourceId plus a View. The null-model guard and how the view model is dispatched stay as they are. Adding bridge methods that keep the old names would only leave dead code. I still need to search for other bindings in the project that implement the same stubs, since they probably need the same rename. A test should toggle the radar switch and click the view with a view model set, and check that the view model receives the state. With a null model, it should check that nothing throws.